Several presenters and fragments fetch the framework's app-level component, and through it things like the upload manager, via a helper named ClipboardUtils. That name has nothing to do with clipboards, and its lookups go by several names (getInstance, obtainAppComponent, getAppComponent, fromActivity). Every caller should get the app component through the framework's own standard lookup, so the code is easier to read and behaves the same everywhere.

Right now SupportOrderUserPresenter builds its uploadManager in the constructor by calling ClipboardUtils.getInstance(rootView.getViewContext()).getUploadManager(). The comment there notes that the view must already supply a context while the presenter is being built. Other classes reach the same app component through ClipboardUtils too, under different method names. The helper is misnamed and duplicates what ArmsUtils.obtainAppComponentFromContext already does. So I'll call that directly with the same view context and keep the getUploadManager() call as it is. The constructor still depends on getViewContext() being non-null during injection, and that precondition stays.

I'd rather not rename or fix ClipboardUtils, because a single framework entry point removes the naming confusion at every call site. This file now needs the ArmsUtils import and can drop the ClipboardUtils one. The same swap applies to SupportOrderStorePresenter and to every fragment's setupFragmentComponent. Whether ClipboardUtils can be deleted after that still needs a look for remaining callers. A test should check that the presenter obtains a non-null UploadManager, and that it is the same instance the AppComponent provides.